The waypoint query result type is called RouteTrackResult, which misdescribes what it holds: the start/end and waypoint data parsed from a waypoint query or push. It should carry a name that matches its content. That keeps the push parser and the network callbacks readable and consistent.

In parseWaypoints the push parser takes the result of SCTXUtil.parseWayPointQuery and stamps each part that is present, such as startEnd, with the push's timestamp as a string. Parts that are absent keep their time unset. The object is declared as RouteTrackResult from the waypoints.query package. That name suggests track data rather than a waypoint query result, so anyone reading the parser or NetCallbackHandler is misled. I am renaming the class to WayPointQueryResult, which also lines up with the parseWayPointQuery method that returns it.

This is a pure rename. Fields like startEnd and startEndTime and the stamping logic stay exactly as they are. Every import and declaration of the old name has to move too, including NetCallbackHandler, the return type of parseWayPointQuery, and probably other users I still need to look through. A compile plus the existing push-parsing tests is enough to confirm it: present parts get the timestamp string and absent parts stay unset.